In the click handler of UserInfoActivity, the intents are named intent1 and intent2. From those names a reader cannot tell that one goes back home and the other opens the edit screen. The names should say what each intent is for, and navigation should behave exactly as it does now.

In onClick, the ll_back case builds an Intent for HomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and applies the fade transition. The comment above it says this screen does not call finish() itself. The btn_submit case builds an Intent for UpdateInfoActivity, starts it and applies the same fade. Both intents only have numbered names, intent1 and intent2. This is the same kind of cleanup I am doing in the other activities, such as renaming u to url and the numbered layout params.

The plan is a pure rename: homeIntent for the back path and editIntent for the submit path. The flags, targets, transitions and the existing comment all stay as they are. Each variable lives in its own case branch and is used right away, so no other reference needs updating. There is no behaviour to test. Compiling, plus a quick check that back still returns to HomeActivity with CLEAR_TOP and submit still opens UpdateInfoActivity, is enough.